The offline player activity's source file carries several imports that nothing in it uses. They are AlertDialog, Intent, TelephonyManager, CBFSStorageStream and PlaybackState. These add noise, trigger IDE and lint warnings, and make the file's real dependencies harder to read. They should be cleaned out without changing any behaviour.

The file's import block pulls in android.app.AlertDialog, android.content.Intent, android.telephony.TelephonyManager, cbfsstorage.CBFSStorageStream and com.drabevan.sarda.media.PlaybackState. Nothing in the class body appears to reference them. The related imports it does use remain: Dialog, IntentFilter, PhoneStateListener, BottomSheetDialog and the model classes. So these five are probably leftovers from earlier code paths. Before dropping each one, I'll search the file for the simple name, and also for any fully qualified use, so I don't break compilation. PhoneStateListener stays, but TelephonyManager can go only if the listener is registered through something obtained elsewhere. That needs a quick check.

This is purely an import cleanup. I'm not changing logic, and I'm not reorganising the remaining imports beyond deleting lines. Removing the CBFSStorageStream import leaves two blank lines between the androidx and project import groups, which is harmless. Nothing else should need to change, since imports don't affect other files. The only verification is that the module still compiles and the existing player behaviour is untouched. No new test is needed beyond a successful build.